The search layout's adapter overrides cast their arguments to types they already have, such as a SearchItem cast to SearchItem or a HotwordHolder cast to HotwordHolder. This adds noise and triggers redundant-cast warnings. The code should read cleanly and behave exactly as before.

In SearchLayout, the anonymous adapters override bindViewHolder with typed parameters. The history adapter takes SearchItem d and HotwordHolder holder. The hotword adapter takes JSONObject d and HotwordHolder lh. Each override still casts its parameters to those same types before passing them to bindHistoryHolder or bindHotwordHolder. Those casts probably date from a time when the base adapter was untyped. Now that the generic parameters are declared in the signatures, the casts do nothing at compile time or at runtime.

The fix is to pass the parameters straight through. I won't touch the adapter base class or the helper signatures. Nothing changes in behaviour, because a cast to a variable's own declared type cannot fail or select a different overload. The only check is that the code compiles and the history and hotword lists still bind as before. There is no new logic that a test needs to pin down.